In the constraint editor, switching on the field targets of a constraint's impacts fails with "Index 1 out of bounds". The object's built-in actions, such as export, copy and delete, seem to trip it. The red reset icons next to constraint and impact inputs also do nothing, so a designer cannot clear a value to remove an impact. Field targets should list properly, and every reset icon should empty the inputs it belongs to.

When EditConstraints builds the target map, it keys every action of the object as "Action:" plus its id. Built-in actions like export, copy and delete have no id, so they produce a malformed "Action:" key. That key is probably what later breaks the target parsing with an index out of bounds. I'll skip actions whose id is empty, since they can't be targets anyway. The reset icons build a selector with `$('#...')` straight from HTMLTool.getFormInputId. Those ids keep the dots of names like csi_order.0.1.675001, so jQuery reads the dots as class selectors and matches nothing. I'll escape the dots in the selector.

Code fields (type 13) differ. Their textarea and editor ids use '_' in place of '.', so for them I'll swap the dots and also call the editor's setValue when it exists. That one rule is needed in both the constraint and impact reset builders, so I'll put it in a single helper instead of patching each concatenation. The test should open EditConstraints on row 675001, toggle constraints and then field targets, and check two things. First, the page lists chtTimestamp and the csi_order.0.1.675001 input. Second, every `$('#id').val('')` selector, once unescaped, points to an id="..." present on the page, with more than ten such selectors found.